Running `velvara recheck` freezes the server while the Velvara API is slow or unresponsive. It checks every online player against the API before anything else can happen. The recheck should not block the server, and commands such as `velvara status` should still answer while the API hangs.

Right now the recheck in VelvaraCommand walks Bukkit.getOnlinePlayers() on the main thread and calls gatekeeper().checkFresh for each non-bypass player inline. A slow API therefore stalls the tick loop for the whole loop. Only the kicks are already scheduled with runTask. I'll keep the player list and the bypass permission check on the main thread, where Bukkit state belongs. The API calls move to runTaskAsynchronously. The summary "N spelers gecontroleerd, M gekickt." is then sent back through runTask, so it arrives after the kicks and counts them correctly. Moving the whole command async would break the permission reads. The plugin's own periodic recheckOnlinePlayers already runs async, so it needs the opposite fix: it should gather players through callSyncMethod and give up if that fails.

For the test, I'll point api-url at a ServerSocket that accepts connections and never replies. After `join Fleur` I run recheck, then status. The test should pin down two things. The status output must still appear, showing the main thread is free. The summary must not have appeared yet, because the API call is still hanging.